The destinations adapter that binds each row's thumbnail and type badge calls its helpers by short, unclear names: `ContextCompat.e`/`.c`, `DrawableCompat.r`/`.n`, and a Picasso chain using `.k`/`.e`. These don't match the public AndroidX and Picasso APIs the project builds against, so the file is hard to read and likely won't compile with the real libraries. Every row should behave as it does now: the same default image per event type, the same badge icon and tint, and the ribbon hidden for default artwork. The difference is that the code should use the standard, readable library calls.

For each event type ("Live Session", "In-Class Training", "course", "curriculum", "group"), the binding code picks a default image resource, a badge drawable and a badge background color. It then loads `imageName` through Picasso with that default as both placeholder and error image. When the path is not default artwork, it tints a mutated copy of `small_shape_circle_decoration` and shows the badge. The logic is fine. The problem is that most of the library calls go through one-letter method names that AndroidX and Picasso don't expose. Readers can't tell what the code does, and it probably fails to build against the published artifacts.

The return and argument types make most of the mapping clear. `ContextCompat.e(context, R.drawable...)` is assigned to a `Drawable`, so it is `getDrawable`. `ContextCompat.c(context, R.color...)` feeds an int color, so it is `getColor`. `DrawableCompat.r` takes a drawable and returns one that is then tinted, which is `wrap`. `DrawableCompat.n(drawable, int)` is `setTint`. The Picasso chain needs `placeholder` and `error` in place of `.k` and `.e`. Both receive the same `imageDefaultDrawable`, so which short name meant which has no effect on behavior. I'll keep placeholder before error. `load` and `into` already use the real names.

I'm doing a straight rename rather than folding the repeated per-case `getDrawable`/`getColor` calls into a lookup table. A table would be tidier, but it would mix a behavior-sensitive restructuring into what should be a mechanical, reviewable change. The `mutate()` before `wrap` stays exactly where it is. Without it, tinting one row's background would leak into every other row sharing that resource, which the existing comment warns about.

There are edge cases to keep in mind. For unknown types, `imageDefaultRes` stays 0 and `imageDefaultDrawable` isn't reassigned. That drawable then goes to both `placeholder` and `error`, so I need to check how Picasso's `error(Drawable)` treats a null argument in the version we depend on. The comment also says `imageName` must not be null at the `contains` checks. The rename doesn't change that.

Sibling adapters and dialogs are getting the same treatment: the `e0.b_2` and `i0.a_2` imports become `ContextCompat` and `DrawableCompat`, and the Picasso, `AlertDialog.Builder` and `RecyclerView` calls get their real names. This file's imports probably need the same check so both helpers resolve from `androidx.core`.

The build itself is the first check. After that, a binding test should confirm several things:
- Each known type yields its default image resource and badge drawable.
- The badge background carries the matching tint color.
- Two rows of different types end up with independently tinted backgrounds.
- Default-artwork paths leave the badge hidden.